The Snell's Law title shows a stray backslash before the apostrophe, and the wave screen picks the Snell equations only when that backslashed title matches exactly. The title should read "Snell's Law" and still select the Snell equations. Results that get rounded and cut short should also format correctly.

Right now the wave branch picks `mFormula.snellLaw` only when `categoryTitle` equals "Snell\\'s Law". In Kotlin that literal is a real backslash followed by an apostrophe. The equation definitions and the spinner listener use the same backslashed text, so users see the backslash. I'm changing the title to a plain "Snell's Law" everywhere it is defined or passed, and making the comparison the same plain literal. I considered stripping backslashes before comparing, but that hides the problem instead of fixing the text. The match is exact, so any leftover backslashed copy silently falls back to `waveEquation`. I still need to search the other sources for that literal. A test should check that choosing "Angle of incidence" or "Angle of refraction" loads the Snell set, and that the shown title has no backslash.

In the rounding step, `sb.setLength(idx)` truncates the buffer but leaves the separate `length` variable at its old value. The formatting that follows then probably treats the dropped digits as still there, or reads past the end of the buffer. Setting `length = idx` keeps the two in step. A test should push a value through the truncation path, check that formatting doesn't fail, and check that it shows the rounded digits in both decimal and scientific form.